In the script interpreter, the "initEmy" handler stores its parsed arguments in locals with meaningless names (n19, n20, string3). A reader cannot tell which value is the enemy id, which is the level, and which is the display name. The handler should read clearly while behaving exactly as it does now.

The "initEmy" branch takes the text after the first space of data[0] and splits it on commas. It evaluates the first two fields with evalInt and keeps the third as a raw string. It then calls GameMain.addEnemy with the two integers, passes the string to GameMain.addEnemyName, and starts track 5 through SoundPlayer.playTrack(5, -1). The locals n19, n20 and string3 say nothing about their roles, which makes the script format for this command hard to follow and easy to misuse when editing nearby branches.

I'm only renaming them to enemyId, level and name. The level role is an inference, and GameMain.addEnemy's signature still needs a look to confirm that the second parameter really is a level. Evaluation order, argument order and the sound call all stay exactly as they are, so behaviour doesn't change. This is a pure rename that touches no other files. A test should feed an "initEmy a,b,name" line and confirm the same addEnemy, addEnemyName and playTrack calls happen before and after.